Each pull-to-refresh on the device list screen starts a fresh timer thread that is never shut down. The threads pile up for as long as the app runs and can still fire after the screen is closed. Refreshing should not leak threads, and pending refresh work should stop once the activity is destroyed.

Right now the refresh listener in DeviceListActivity calls new Timer().schedule with a TimerTask that later posts work through runOnUiThread. Every java.util.Timer owns its own background thread. Nothing here ever cancels these timers, so each swipe leaves one more thread behind. A task that is still pending when the activity goes away will run against a dead activity.

My fix is one Timer field on the activity. Every refresh schedules onto it, and onDestroy calls refreshTimer.cancel(), which drops any pending task and ends the thread. I prefer this to creating a timer per refresh and cancelling it inside its task. The activity owns a clear lifetime, and one shared timer lets onDestroy handle cancellation in one place. After cancel, scheduling on the timer would throw, so that is only safe if no refresh can start after onDestroy. A test should check that repeated refreshes do not add threads and that no refresh callback runs after the activity is destroyed.